On the coupon's goods page, adding the same product to the cart more than once has no test showing that the total at the bottom of the page accumulates. We need to confirm that adding 2 boxes of 感冒灵颗粒 twice shows the price of four boxes, not just the last addition. Otherwise a regression in how repeated additions are totalled could go unnoticed.

CouponJobTest already checks that following a coupon opens CouponUseActivity and that it shows the "还差300.0可用券" shortfall and 感冒灵颗粒. Nothing checks what happens to the bottom total (tvAllPrice) when the user adds items from that page. The risky case is repeated addition of the same goods: the total could be replaced by the latest amount instead of summed. I'll write the test as a user would act. Log in, apply the ticket with DaoUtil.useTicket(login, "502", "201"), then follow the job to the use screen. Next, find the row by its manufacturer text and tap its vShoppingCar button. Then take the newest popup from Screens.popups(), set et_buy_number to "2" and tap bt_shop_cart.

Each round is checked in a loop. At ¥12.50 a box, the total should read "25.00" after the first addition and "50.00" after the second. Checking the intermediate value too keeps the test from passing when only the final figure happens to match. It also pins the two-decimal formatting. I use last() on the popups because each tap probably opens a fresh dialog, and the earlier one may still be listed. This is test-only work, and I have not verified the production code yet.